Our Robolectric tests check that dialogs show the right text, but they never check that the text can actually be seen. A theme or colour mix-up could put light text on a light dialog, or dark on dark, and every test would still pass. The IP-address picker in discovery and the server-address input in settings need a check that their text contrasts with the dialog background as it is really drawn, so unreadable dialogs fail a test.

The test helper class already finds dialog fragments and presses their buttons, but it says nothing about how the dialog looks. By default Robolectric's graphics are legacy shadows, so drawing a drawable into a bitmap gives no real pixels. I'll add a helper that takes the Dialog and a text view id. It draws the decor view's background drawable into a 100×100 ARGB_8888 bitmap and samples the centre pixel. It then compares Color.luminance of that pixel with the luminance of the view's getCurrentTextColor(). If the gap is under 0.5, it throws an AssertionError that gives the text luminance. Drawing the window background is better than reading a theme attribute, because the background may be an inset or shaped drawable, and only rendering shows the colour the user sees. The centre pixel avoids the rounded corners and insets near the edges. Casting to TextView also covers the EditText in the settings input dialog.

This only works under native graphics. Each test that calls the helper needs @GraphicsMode(NATIVE) on its test method, which means the discovery test that reaches pickOnly and the settings address test. The threshold of 0.5 is rough. It means "one light, one dark", not a WCAG contrast ratio. A mid-grey background could let a low-contrast pair fail on one side of the line or pass on the other. It is an ordinary assertion, so a dialog whose text really blends into its background will fail the test.